Store prices with no decimal part, such as "¥ 1,200", can't be read: the lookup fails instead of giving a price of 1200 units, so whole-unit-currency items can't be tracked. Such prices should parse with thousands separators dropped. Fetching a store page should also always release the reader and connection, even when reading fails.

After the two-character currency prefix, the price parsing takes the rest as `total` and treats '.' or ',' as the decimal mark only when it sits at `total.length()-3`. "1.234,56" and "4.99" fit that rule. "1,200" does not: its only comma is at index 1, not 2. With no matching branch, the separators stay in place and `Float.valueOf` probably throws on "1,200". So I need a final else that removes both '.' and ',' and treats the number as whole units. I'll also update the comment to cover this case. In the test, the added "apps" row with "¥ 1,200" should give a price of 120000.0, matching the scaling already seen with 4.99 becoming 499.

While I'm in this method: the page read loop never closes `rd` and never calls `connection.disconnect()`. I'll wrap the loop in try/finally so both happen even if `readLine` throws. The parsing of the joined html can stay after the finally.